Event subscribers across the app, DataFragment among them, match MessageEvent codes against bare numbers like 18 and 19. Nobody can tell what those numbers mean, and they are easy to mistype or drift out of sync. Event codes should be named and shared by posters and subscribers.

DataFragment's onEvent switches on messageEvent.getCode(). Case 18 calls initData(). Case 19 hides linConsultResult and reContent and shows reGuide, which is the logged-out view. The numbers say nothing about their meaning; only the behaviour hints that 18 is login and 19 is logout. The same literals appear in ProjectFragment, MeFragment, SchoolFragment, ClientFragment and others. Some of these also use 35, 38, 39, 50 and 53.

I'll refer to codes through a shared constants class that every subscriber and poster imports, instead of a local constant per fragment. Per-fragment constants would still let values diverge. Switch labels need compile-time constants, so the fields must be static final ints. Their values must stay exactly 18 and 19, or events posted from screens I haven't touched will stop matching. Behaviour in DataFragment should not change. I'll still need to check the remaining posters for literal codes.